The widget providers fetch their drawable resources through helper names that mislead. getProgressColor returns the gender icon drawable, and getBackgroundColor returns a background drawable resource. Neither returns a colour. One provider even has a comment warning readers that "despite its name" the value is the progress colour, which muddles things further. Anyone reading or extending a widget has to look past the names to learn what is really passed to the background and progress-image calls. I want the providers to name these values for what they are, so the code reads correctly. Widget appearance and behaviour must not change.

Today BaseWidgetProvider has two thin aliases. getProgressColor forwards to getGenderIcon, and getBackgroundColor forwards to getBackgroundRes. Its doc comment even admits they are drawable ids destined for setBackground and setProgressImage. In the tiny provider's onUpdate and onAppWidgetOptionsChanged, the result of getProgressColor is held in a local called iconColor. A comment claims it "holds the progress colour". The value goes into the argument slot of ProgressRemoteViews.setProgressImage, after iconTextColor. The background value is called backgroundColor and goes to setBackground. So the names say colour when the values are resource ids, and that comment is wrong.

The alternative is to keep the aliases and just fix the comments. That leaves the misleading API in place for the next provider. Instead I'll remove getProgressColor and getBackgroundColor from the base class and call getGenderIcon and getBackgroundRes directly. getClickIntent stays, since its name is accurate, and its doc comment shrinks to describe only the launch intent. The locals become genderIcon and backgroundRes, and the stale comment about the progress colour goes away. The call arguments keep the same positions, so each ProgressRemoteViews call receives exactly the values it got before. Only the names change.

Deleting the aliases means every caller must move at once or the build breaks. The Small, Medium and Basic providers need the same renames. The Medium provider's comment about "both colours" should become the text colour and the gender icon. ChartWidgetProvider also calls both aliases in two places. There I'll switch the calls but can leave its local names (color and background) alone, since those are a separate tidy-up. I should search the project for any other uses of the removed names before deleting them. In the tiny provider, both entry points must keep computing the same values and keep using ProgressSize.SMALL, as the existing comments require. Only names change here, so I don't expect edge-case behaviour like null checks or empty id arrays to move.

Since this is a pure rename, the main check is that it compiles with no remaining references to the old helpers. Any test should pin down that each provider passes getBackgroundRes's drawable to setBackground and, where it draws a progress image, getGenderIcon's drawable to setProgressImage. That should hold for onUpdate and the options-changed path alike, with the same values as before.